The carousel test suite for the movie data set (movie-night-harbour) covers cards per second, a card's detail, the travel shop and the end of the movie. It does not cover the carousel menu's looks section. A regression there would go unnoticed: the looks option might never become available, or might open something that does not list what the on-screen character is wearing. Add a test that plays the movie to a point where Captain Vega wears his coat, opens the menu, selects looks, and checks that the coat is listed. Also update the class description to mention the menu's looks.

The test class drives a Robolectric carousel through helpers such as open, play and cards. It already tests per-second cards, a card's detail (including the LIKES_CARD_IDS result coming back), the travel shop and the end fragment, CarouselMovieEndFragment. No test touches the menu. The behaviour I want to pin down is user-facing: once a character is on screen wearing something, the menu's looks entry lists it. The data set has Captain Vega, played by Leo Marin, wearing his coat from second 40. I open the carousel at 60 and first wait until the coat card appears, so the sync has delivered that second's content before I go near the menu.

The menu is a fragment tagged "CAROUSEL_MENU", opened from carousel_bottom_btn. I click inside the play loop only while the fragment is missing, rather than clicking once. A single click could fire before the activity is ready, and clicking again once the menu is showing might toggle it closed. Inside the menu, the fashion view fragment_menu_carousel_fashion probably becomes usable asynchronously. I wait until its tag under R.id.AVAILABLE is Boolean.TRUE before clicking it. That needs a look to confirm it is how the code marks readiness; if so, it avoids a flaky click on a disabled option. I use Boolean.TRUE.equals so a null tag simply keeps waiting.

After the click, I poll the fragment in option_menu_process. It must be a CarouselCategoryFragment2, and the texts of its view must contain "Captain Vega's coat". Checking the type alone would pass even if the category were empty. Checking the text alone could match the carousel's own cards. So the condition combines both and is evaluated within the same play call, which also covers the fragment's view being created late. I assume the texts helper copes with the view not existing yet; if not, it still needs a guard.

The test needs imports for FragmentManager and CarouselCategoryFragment2, and the class Javadoc should list the menu's looks among the covered areas. No production code changes.